The countdown edit screen is broken. Several colour values and date patterns in it are empty strings. Opening the date picker or picking a countdown style can therefore throw, and the "days between" calculation has no usable date pattern. Style 14's preview also renders an empty unit image instead of the "day" label.

The preview and toolbar layouts have been reworked with new view ids, so this screen no longer lines up with its bindings. I want the screen to open and preview every countdown style (9–16) the same way the matching home-screen widget draws it. I also want choosing a date to update the countdown correctly.

Right now `initView` wires clicks through the old toolbar bindings (`ivEditCountdownBack`, `tvEditCountdownDate`, `ivEditCountdownReset`, `ivEditCountdownAdd`) and passes `mDataBinding.view` to `getStartEvent1`. The per-style preview code goes through `layout1`…`layout8` and children such as `tvLayout1Name` and `tvLayout5Bottom2`. The reworked layouts expose different ids, so all of these references have to follow the new names. The new names are `backView`, `dateText`, `resetImage`, `addImage` and `container` at the top level, and `widgetCountdown1`…`widgetCountdown8` with `titleText`, `dayIcon`, `unitIcon`, `dateIcon`, `weekIcon` and `dateText` inside.

The root view is not named consistently across the previews. Styles 1, 2, 5 and 6 use `container`, styles 3, 4, 7 and 8 use `rootLayout`, and style 1 keeps the generic `textView` and `imageView`. I make visibility go through those named roots instead of `getRoot()`. `etEditCountdownName` keeps its id, so that reference stays.

The more serious bug is the empty literals. `Color.parseColor("")` throws `StringIndexOutOfBoundsException`, and it runs unconditionally in the date-dialog setup for all three wheels. That setup is reached from `initView` via `selDateDialog()`, so the screen probably dies on open.

The same empty colour string also feeds `ImageTextLoader.loadTextImage` and `text2BmpWithAssetFont` in the preview code for styles 10, 13, 14, 15 and 16. The `SimpleDateFormat("")` in `showDate` and the `DateFormatUtil.formatNow("")` for style 10 produce nothing meaningful.

I am filling these with concrete values rather than guarding around the parse. A fallback colour would hide the problem and let the preview drift from the real widget. The values are:
- `#5B6BF5` for the picker dividers and centre text
- `#2A2A2A` for the dark-text styles (10, 15, 16)
- `#E94B3C` for the red birthday style 13
- `#666666` for style 14's unit
- `yyyy.MM.dd` for style 10's date line

For style 14 the unit bitmap was built from an empty string. I use `getString(R.string.case_day)` at size 12. That matches how `CountdownWidgetStyle6` draws its unit, and keeping the preview and the pinned widget visually identical is the point.

For `showDate`, the pattern has to match how `selDate` is built in the confirm handler. That value is `month + "-" + day` with no zero padding, so the pattern is "M-d". Both `now` and `selDate` are then parsed the same way before `TimeUtils.getTimeSpan` divides by 86400000.

The year from the first wheel only goes into the displayed `dateText`, not into `selDate`. So the span is a month-day comparison, and the existing `betweenDays < 0` branch handles dates that have already passed. I leave that logic as it is.

Other screens change together with this one. The home fragment moves to `rootLayout` and `timeLayoutN`/`countdownLayoutN`, and the countdown widget classes take their colours directly. This activity has to agree with the layout XML, or the binding classes will not compile.

A Robolectric test in the style of the existing calendar/interest one should pin this down. For each `selCountdown` from 9 to 16 it should launch the activity without a crash. It should check that the matching preview root is `VISIBLE` and that its title shows the selected name. For style 14 it should check that the unit image holds a non-empty bitmap. It should also drive the date confirm and check that `dateText` reads year-month-day. Ideally it also confirms that adding a style pins a widget whose drawn views match the preview.